Our toast, progress-dialog and view show/hide calls all go through an unclear shared helper class with single-letter names such as n.t.a.A, c and C. That makes the screens hard to read and maintain. Route them through a clearly named UI helper instead, keeping behaviour unchanged.

In NoBirdToastCoroutine the no-bird toast comes from n.t.a.A(receiver, message, Toast.LENGTH_LONG). The message is read with getString(R.string.no_bird_detected) each time the signal fires, and the emitted value is ignored. Nothing about that is broken. The call site just tells a reader nothing about what it does. The same helper family also handles dismissing the shared progress dialog, its stored instance c_3, and view visibility in BaseActivity, BaseFragment, MainActivity, HomeFragment, WebViewActivity, WebViewProgressHider and ZoomImageTarget.

I'm adding one named class, app.extensions.UiHelpers, with toast, dismissProgress, show, hide and the progressDialog field, and switching every caller in the same pass. I'm not wrapping the old methods, because half-migrated call sites would leave two owners of the dialog field. Here the swap is direct. The receiver, message and LENGTH_LONG stay the same, and the coroutine still returns n_2.a. Other files may still use n.t.a, so it needs a search before anything is deleted. A test should check that firing the signal shows one long toast with the no_bird_detected text.